The photo gallery screen falls out of step with its data in three situations. After the activity is recreated, the restored photo list never reaches the grid. When the full-screen photo view returns an updated photo list, the gallery hands back the old list in its own result instead of the new one. And when photos are downloaded from the server, the list and grid adapter are changed off the main thread. The gallery should always show, and pass back, the current photos without threading problems.

In onRestoreInstanceState I read m_businessPhotos back from the "photos" key, but I never push that list into the recycler adapter. The grid keeps whatever it had, which is probably empty, until some later refresh happens. I'll call updateAdapter() right after the assignment. That method already exists in the class, but I still need to confirm it handles a null list, because getParcelableArrayList can return null.

In the result handler, I take the "businessPhotos" extra and pass m_businessPhotos straight into m_resultIntent, but I never assign the incoming photos to it. So the caller gets the stale list back. I'll copy the incoming photos into a new ArrayList<BusinessPhoto?> before building the result. The copy is needed because the field's element type is nullable. The null check after the !! is dead code, but it does no harm and I'll leave it.

downloadImagesFromServer calls mediaTask.execute() and then edits m_businessPhotos and calls updateArrayOfImages and execUI. This method probably runs on a worker thread. I'll keep the network call where it is and wrap everything after the null check in runOnUiThread, so the list and adapter change only on the main thread. The lambda captures images, so I'll make it a val, which it already is in practice. One side effect: exceptions thrown inside the posted block will no longer be caught by the surrounding try. A test should check three things: the grid shows the restored photos after recreation, the result intent carries the returned list, and reload and non-reload downloads update the adapter without threading errors.